Several tests alter a test database by hand: each opens the file in the app's folder read-write with Android's SQLiteDatabase, runs one statement and closes it. The same boilerplate is copied into each test, which is noisy and easy to get subtly wrong. Tests should be able to make such an edit with a single short call.

In SettingsTest the excluded-sections test opens Other.gedstar with SQLiteDatabase.openDatabase in OPEN_READWRITE mode, runs an UPDATE on tblEvt with the memo text as a bound parameter, and closes the handle. ItemListTest does the same thing for an INSERT into tblTask in Items.gedstar. Only the file name, the SQL and the values differ between the two. So I will put one static helper on AppHost, next to appFolder(). It takes the database name, the SQL and varargs values, and passes the values to execSQL as parameters. It does not splice them into the SQL. That keeps the memo's braces and its embedded newline intact.

Both call sites then shrink to one call each. The statements themselves do not change, so the tests should behave as before. The UPDATE still binds its one value. The INSERT has no placeholders and passes no arguments. execSQL is probably fine with an empty array, but I should check. The existing asserts already pin the outcome: the event row reads "1950 (70); Died at home. Buried at Oak Hill, Springfield." and the reused task row shows "[Unfiled note]". No new test is needed.